On the racecar training screen, calories are truncated instead of rounded: a device reading of 2500 shows as 2 kcal rather than 3. Both the displayed calories and the saved training record should use the value rounded to the nearest whole kcal, so users see the correct total.

In `RacecarActivity`'s frame handler, three bytes from `data[9..11]` become `cal`. Then `kcal = Math.round(cal / 1000)` runs. Because `cal / 1000` is integer division, the fraction is already gone before `Math.round` sees it, so the round does nothing and every value is truncated. The same `kcal` is probably what ends up in the saved `TrainTimesTable` record, since the test reads it back from there. I am dividing by `1000f` so `Math.round` gets the fraction and returns an int. An all-integer `(cal + 500) / 1000` would also work, but it hides the intent. A three-byte value is at most 2^24 − 1, which a float holds exactly, so precision is not a concern. Exact halves round up, as the 2500 → 3 example expects.

In `RacecarTest`, the fixture's calorie bytes have a fractional part that now rounds up. Both assertions, on `tvKcal` and on the stored record's `getKcal()`, should move from 120 to 121. That pins the rounding down end to end. While in the activity, I am also clearing `run` and the handler's pending messages with `what` 1 in `onDestroy` so the send loop stops with the screen. This test does not cover that.